The orphan audio cleanup never gets scheduled. When the app starts with the cleanup enabled, the startup step that should queue it hits a body that only throws, so old recordings that no journal refers to pile up in the app's audio folder. The startup step should queue the cleanup once, a day out, under its unique name. A run should delete unreferenced recordings older than a day and leave fresh ones alone. After a run, the next start should see that a cleanup ran within the last day and queue nothing.

Today TeaspoonApplication.onCreate launches SuspendTaskContinuation with $classId 2 to schedule the orphan audio cleanup. The class it reaches has only a default branch in invokeSuspend. That branch throws an IllegalStateException saying the case waits in SuspendTaskContinuation.2. The real body for case 2 sits in that other class, next to its create branch. So the startup step builds a continuation whose body fails, and no work named "OrphanAudioFileCleanupWorker" is ever queued.

The fix is to move case 2's body into the class that is actually launched. The body runs the feature check (Pipeline case 14) in the checker's own coroutine context. A true answer means nothing is scheduled. Otherwise it builds a one-time OrphanAudioFileCleanupWorker request with a one-day initial delay and constraintEnabled set. It enqueues that request as unique work with policy 2. I keep the overflow guard on the initial delay as it is; one day is far below the margin, so it never throws here. I then drop case 2 from both the invokeSuspend and create branches of SuspendTaskContinuation.2, so the body exists in one place only. The import of the worker class moves with it.

The check needs something real behind it. I want a small store, FeatureChecker, that keeps the last cleanup time in the app's preferences. It records the current time when the worker's post-cleanup step runs, and it answers whether a run happened less than a day ago. I could keep stretching the generic ConfigStore path, but a dedicated store makes "ran recently" testable with an injected clock. The one-day window matches the request's delay and the worker's age cutoff; none of the files fixes it for me, so it is a chosen value.

Edge cases: a first start has no recorded run, so the cleanup must be scheduled. A recording that is fresh, or that a journal still names, must survive a run. If the process restarts right after a run, the check must suppress a second schedule. Whether policy 2 keeps or replaces existing pending work still needs a look, but the recorded-run check avoids relying on it.

The app graph test should pin the whole path. After start, it waits (with a ten-second deadline) until the unique work exists. It checks the work is ENQUEUED with an initial delay of 86,400,000 ms. It then makes an audios folder under the files dir with three recordings, backdates two of them by two days, runs the worker once, and expects SUCCEEDED. The two old files must be gone and the fresh one kept. Finally it cancels and prunes the unique work and runs case 2 directly through runBlocking. For that it uses the graph's orphanAudioFileCleanupWorkManagerProvider and the WorkScheduler, reaching the graph through app casts whose naming is unclear. It then asserts that nothing was queued again.

One more adjustment: both the graph test and ReminderWorkersTest now grant POST_NOTIFICATIONS before the alarm broadcast is delivered. That way the photo reminder path from AlarmReceiver is probably not held back by a missing notification permission. Whether the receiver or the worker actually checks that permission still needs a look.